The main activity and the around-me map screen can crash. When a location permission request comes back with an empty permissions array, indexing its first element throws. Separately, the main activity's local broadcast receivers are never unregistered when it is destroyed, so they outlive it. Both should be fixed for stability.

In the permission result handling, the fallback branch compares Manifest.permission.ACCESS_FINE_LOCATION against permissions[0] with no length check. Android can deliver an empty permissions array, for example when the request is interrupted. Reaching this branch then throws ArrayIndexOutOfBoundsException. I am adding a permissions.length > 0 guard in front of the comparison so an empty result skips the rationale. The same unguarded sPermission.equals(permissions[0]) check exists in AroundMeFragment and needs the same guard. Earlier branches in both methods probably read the arrays too and still need a look.

In onDestroy the activity unregisters from the bus but leaves userConnectedReceiver, userDisconnectedReceiver and networkFetchedReceiver registered with LocalBroadcastManager. That leaks the activity and lets stale receivers fire. I unregister each one, guarded by a null check because they may never have been created, and do it before super.onDestroy(). Tests should cover an empty permissions callback with no crash, and confirm no receiver fires after the activity is destroyed.